The CallRtcOwner field has a misleading name, and the name differs by class. SessionState calls it `queue` and BackgroundCall calls it `iceStats`. Neither name says what the field holds, and the mismatch makes code that handles both kinds of call hard to follow. The field should have one name that describes its role in both classes, and the doc comments and call sites should use that name too.

In SessionState the CallRtcOwner is a final field named `queue`, created in the constructor. close() closes it, and setState closes it alongside `buffer`. The setState doc comment says "closes queue and buffer". BackgroundCall has the same kind of field but calls it `iceStats`. Callers therefore read `state.queue` in one place and `pendingCall.iceStats` in another. Their local variables copy those names or use `ready`, `owner` or `rtcOwner`, and one comment in StatsRequestTask talks about a "queue lock". The object is really the RTC owner: it holds `lock`, `closed`, `media` and `state` and offers runIfActive and isReady. I want to rename the field to `rtcOwner` in both classes rather than keep one of the old names or add an accessor. The class names it well already, and a second name would only keep the confusion alive.

Because the field is public and final, every reader has to change with it. That includes TransportSupplier, CallStoreOperation, CallAdmissionTask, LazyResultSupplier, StatsRequestTask and a dispatcher. I'll also rename the locals and fix the comments that mention queue. Behaviour must not change: close order, locking and state handling stay the same. A compile of the whole project should catch any reference I miss, and the existing call-state tests should pass without edits.